When the update feed server accepts the connection but never sends a reply, opening the screen hangs. The update check waits with no limit for the download, so a stalled network freezes the user on a blank screen. The screen should open anyway after a short wait, and the update notice should stay hidden as it does for any other failed check. I also want a test that keeps a stalled feed from freezing the screen again.

The config screen's update check runs the getURLData task and then calls execute(...).get() with no time-out before it parses the response. That blocks the main thread until the download finishes. If the server accepts the socket and never writes, the call never returns and the screen never opens. A refused connection or a short reply already fails fast and lands in the existing catch. The stalled connection is the only case that hangs.

I'll use the bounded get(3, TimeUnit.SECONDS) and let the TimeoutException fall into the same catch as every other failure. The notice then stays invisible with no new branch. Moving the parsing into onPostExecute would avoid blocking entirely, but it means reworking the code that reads all the fields from that single response string. The bounded wait changes only that one call. The background task keeps its connection open after the time-out. That is acceptable because nothing reads its result afterwards. The same flow probably exists in other config screens and still needs a look.

In the test I stop UpdateFeedServer so that port 80 on loopback is free. I bind a ServerSocket there that accepts one request and then waits on a latch. I restart the feed server in a finally block. The test should pin down three things: that the request actually reached the server, that the screen returned while the server thread was still alive and unanswered, and that notificationImageView is INVISIBLE. The server's wait is capped at 30 seconds, so a regression fails the test instead of hanging the run forever. After the checks I release the latch and join the thread.